When the departure point is moved on the map, or the order's addresses change in any other way, the preliminary cost and route are not refreshed. The shown price and track stay tied to the old departure. The cost should follow the current addresses, and the route should start at the new departure.

Right now loadPreliminaryInfo(0L) runs once, during setup, and only when costRefreshDisposable is null. After that, nothing reacts to address edits. The branch that expands the address panel through mainMenu.setAddressPanelExpanded(true) also leaves the cost as it was. The fix is in two places. That branch should trigger loadPreliminaryInfo(0L) directly. Setup should also subscribe to OrderProvider's address change subject and call requestCostUpdate once a burst of changes settles. I want a subscription rather than calls scattered through every place that edits addresses, because a pin drag, a search result or a list edit all end up in OrderProvider. The subject is the single point that catches all of them.

A drag can fire many changes in a row, so I debounce for 500 ms and then observe on the main thread before requesting the update. Errors go to Logger2 so they don't crash anything. The new subscription is held in addressSubscription. I still need to check that it is disposed when the activity tears down, and that setup doesn't subscribe twice. The test pins a new departure and waits until getTrackFromPreliminary returns a route whose first point matches that pin.